Some expressions in BackNavigationHandler carry casts that do nothing: cloning a String[] and then casting the result back to String[], and casting dispatcher.handlers to HandlerSet before calling add. These casts hide what the declared types already say. Remove them so the code reads plainly, with behaviour unchanged.

In BackNavigationHandler, `array.clone()` is cast to `String[]`, and `dispatcher.handlers` is cast to `HandlerSet` before `add(navigationEventHandler)` is called. On an array, clone already returns the array's own type. So the first cast is redundant if `array` is declared as `String[]`, which I should confirm. The second cast is only redundant if the `handlers` field on `DispatcherSlot` is already declared as `HandlerSet`, or as some type with a suitable `add`. I need to check that declaration. If the field turns out to be `Object`, dropping the cast would break the build.

The same cleanup is happening at field reads and generic getters in other classes. I am applying the same rule here and not adding new local variables. The `add` result still decides whether the handler is bound, and the `currentDispatcher` check is unchanged. Nothing changes at runtime, so the real checks are that the class still compiles cleanly and that the existing tests for handler registration still pass.